The code that lists running services in MainActivity has misleading names. The limit passed to getRunningServices is called intGetTastCounter, which is misspelled and reads like a task counter. The loop variables are named as if they were tasks, though they hold RunningServiceInfo entries. The same mismatch appears in StatusService. I want these renamed to describe services so the code reads correctly. Behaviour must not change.

In MainActivity the service-listing method passes intGetTastCounter, set to 100, to getRunningServices. It stores the result in mRunningTasks and loops over it with amTask, reading amTask.service and amTask.pid. Every one of these is a RunningServiceInfo, not a task, so the names suggest the code deals with running tasks, which it does not. "Tast" is also a typo. I will rename the field to maxServiceCount because it is the upper bound on how many services come back. I will rename the list to mRunningServices and the loop variable to serviceInfo. The value stays 100 and the call, the loop body, and the ServiceViewHolder setup stay the same, so the rename alters no logic.

StatusService's getService() has the same field and loop names, so I rename them there the same way, and the comment that mentions the limit must change with the field. While in that file, I will lowercase StartX and StartY to startX and startY to follow field naming. Every place that uses them has to change too: the ACTION_DOWN assignments and the 1.5 px tap check. No test is needed beyond a build and a quick check that the service list still fills, because only identifiers change.